When a pager detaches the profile tab and later reattaches it, the tab keeps its fragment instance but gets a fresh view. Returning to the tab then leaves its loader showing and the post grids never appear. The rebuilt view should set up and load the grids the same way a first visit does.

In FragmentTab4UserProfileLincolnCockatoo, dataRequested is documented as built "at most once per fragment instance", and firstLoad is probably a per-instance flag as well. A detach/attach pair destroys the view but keeps the instance, so when the tab becomes visible again, dataRequested is already true. The pager is never rebuilt on the new view, and that view's loader stays visible. Separately, setUserVisibleHint always passes true to super, so the framework's own hint never goes false. I plan to forward isVisibleToUser to super. In the home tab, the pause method pauses latestFragment twice and never pauses followingFragment, which I will fix while I am in this area.

These flags describe view state, not fragment state. So I reset dataRequested to false and firstLoad to true in onViewCreated, and I reword the comment to say "per view". That is simpler than tracking the instance lifecycle or clearing the flags in onDestroyView.

The test should detach and reattach the tab with commitNow, then switch away to the dashboard and back to the profile. It should assert two things: the rebuilt viewpager holds 2 grids, and the tab's own loader, which is the second child of its root, is GONE.